The invoice PDF page breaks when the network is down. If the download fails, the loading dialog keeps spinning and the user is never told what went wrong. Coming back to the page once the connection returns does not reliably show the invoice either. The same happens when the cache folder on external storage does not exist yet, and a failed copy may leave an unusable file behind. The page should stop loading and report the failure. A later visit, once the network is back, should download and display the PDF.

In PDFViewFragment, opening a remote PDF first looks for a cached copy, keyed by the MD5 of the URL. It then calls showLoading(), and if there is none, downloadPdf(). The onError of the download callback is empty. A network failure therefore leaves the dialog up and tells the user nothing. On success, the stream is written to a "samplecorp" folder under external storage, but the fragment never creates that folder first. On a fresh card the write throws. The catch still sends message 0, and the handler loads only if getLocalPdfUri finds a file. When it finds none, nothing dismisses the dialog. A partially written file can also survive an IOException. That file then looks like a valid cache entry and blocks the next download.

The fix is to close each of these dead ends where it happens. onError dismisses the dialog and shows the server message as a toast through UiUtils2. The save path calls mkdirs() on the folder before writing. It deletes pdfFile when the copy fails. The handler's missing-file branch dismisses the dialog. I would rather not restructure the message-0 "success and failure alike" flow. The handler already decides by whether the file exists, so deleting the failed file keeps that one rule correct, and a second message type is unnecessary. I also update the comments about who dismisses the dialog.

The test opens the page while the server is offline. It expects the latest dialog to end up not showing, and the toast to be something other than the login-success text. It then finishes the page and turns the server back on. It sets external storage to mounted without the folder existing, opens the page again, and expects one rendered page in the PDFView.